When the download notification is tapped again while the cancel-download dialog is already open, and more downloads are running by then, pressing Yes cancels only the downloads the dialog first opened with. The later ones keep downloading. Yes should cancel every download the dialog covers at the moment it is pressed.

Today onCreateDialog reads KEY_ITEM_ID and KEY_DOWNLOAD_IDS from the arguments once, when the dialog is built. The positive button's listener then calls doAction with those captured finals. There is an updateArgument path that adds ids to the arguments while the dialog is showing. The listener never sees them, because it holds the array it captured at creation. The fix is to have the listener read both values from getArguments() when Yes is pressed. The message and the rest of the dialog can stay as they are. The itemId local also goes, since it only fed that call. It reads 0 when the dialog was built from download ids.

Rebuilding the dialog on every update would also work, but it is heavier and may flicker. Reading late is simpler. I should still confirm that updateArgument really writes into the same arguments Bundle. The test should open the dialog through a notification tap carrying one id. It should then deliver a new intent carrying both ids, press Yes, and check that both episodes are back online, no downloads remain and the activity finishes.